The gift centre's received-gifts list no longer fits the rest of the app. The project has moved to AndroidX, and the network layer now has a reorganised subscriber and a server-time source. This adapter still depends on the old support-library RecyclerView, the old subscriber and the old time helper, so it falls out of step with the codebase. It should work against the current libraries and behave exactly as it does now. Gifts past their expiry by server time must not offer the receive button. The loading indicator must always clear when a receive request ends. A successful receive must still mark the gift as received and open the success page.

Today `ReceiveGiftsAdapter` imports `RecyclerView` from `android.support.v7.widget`. It decides whether a gift is still receivable by comparing `boxInfo.getGiftExpireTime()` against `NetworkTimeUtils.getCurrentTime()`. Its receive button calls `giftService.receiveGift(boxInfo.getId())`, chains `.b(...)` to hide the loading indicator and `.e(...)` with a `SimpleSubscriber<Boolean>` whose `onSuccess` handles the result. It is unclear what `b` and `e` are meant to be. From how they are used, they act as the finally hook and the subscribe-and-return-disposable call. The wider move to AndroidX and to the `networkmodule.rx` package leaves these references out of line with the rest of the project.

The sibling `WishGiftsAdapter` is being moved the same way. It switches to `androidx.recyclerview.widget.RecyclerView`, to `com.allalix.networkmodule.rx.YxSubscriber`, to `doFinally`/`subscribeWith`, and to an `onValue` callback. I'll mirror that here so both adapters use one pattern. I'll use the explicit RxJava names `doFinally` and `subscribeWith` rather than the unclear short names, so the loading teardown visibly runs on success, error and dispose. `subscribeWith` also returns the subscriber, which `fragment.addDisposable` needs. For the expiry check I'll use `YxServerAPI.getServerTimestamp()`, which should give the server-aligned time the old helper was used for. I still need to confirm it returns the same unit as `getGiftExpireTime()`, or the comparison will silently flip.

The comparison stays strict `>`. A gift whose expiry equals the current server time is therefore treated as expired, as before. Inside the branch, `getReceiveStatus() == 1` still shows the button and hides the status icon. In the callback only a `true` result sets status 2, rebinds and opens `GiveGiftSuccessActivity`. A `false` result leaves the button in place. I'll rename the override from `onSuccess` to `onValue` and leave its body alone. Any other callers of the old subscriber or time helper probably need the same treatment, which I'll check across the module.

A test should pin several things down. The receive button shows only while expiry is strictly later than server time and status is 1. `hideLoading` runs whether the request succeeds or errors. Only a true result moves the row to status 2 and launches the success page.